Callbacks that show a server reply's message as a toast call a helper with an opaque name, o_2.r, and AuctionJoinCallback checks a reply data value through o_2.y. Readers cannot tell from the call site what happens. The helpers need descriptive names so the callback code explains itself.

In StoriesCallback, both error branches pass the ResponseApiRetrofit body, the application context and 1 to com.google.common.base.o_2.r, written fully qualified. Judging by the comments elsewhere, that call shows the reply's message when the body carries one. The behaviour is fine; the name hides it. I'll rename the helper class to SharedHelpers and give the method a name that states its job, toastReplyMessage. In StoriesCallback that means importing com.google.common.base.SharedHelpers and switching both call sites, keeping the same arguments.

Adding a delegating wrapper and leaving o_2 in place would keep two names for one thing, so I rename it outright. Then every caller has to move together: AdsLoadCallback, JoinRoomCallback10, VideoUploadCallback, StoryUploadCallback, FriendListCallback, and AuctionJoinCallback, whose o_2.y call becomes replyDataEquals. Comments that mention o_2.r need the new name as well. Behaviour does not change, so a clean compile with no remaining references to o_2 is the main check. A test should still confirm that a non-empty reply message reaches the toast.